In the welfare payment screens, local variables and fields have terse or misleading names. Examples are `tr`, `ar`, `str`, `mSchedule`, a capitalized `Inflater`, and `enableAutoTransfer` for a method that only queries pay accounts. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In `submitTransfer`, the confirm request is built in a local called `tr`. The code fills in `seqNb`, the SMS code from `smsCodeInput`, the SHA-1 hex of the password and the service type "MBS0000430". It then passes the request to `TaskDispatcher.getInstance().sendTransferRequest` with `payCallback`. The name `tr` says nothing on its own. In the sibling transfer activity the account-list request is called `ar` and the callback is called `autoCallback`, so this cleanup covers several welfare files. I am choosing plain renames of locals and fields, like `request` and `accountCallback`, over any restructuring, because the goal is readability with identical behaviour.

Locals are safe to rename, since nothing outside the method sees them. Renamed fields and methods, like `enableAutoTransfer` becoming `queryPayAccounts`, probably have callers in callback or click-listener classes. I still need to check those and update them in the same change or it won't compile. A test should confirm that the same field values and the same callback still go to the dispatcher.